Every dependency-injection package carries its own copy of ProviderUtils, and the copies do not agree on naming: most use toSupplier, one uses resolve. All generated providers, EpgApiProvider included, should share one ProviderUtils with one consistent way to wrap a provider as a supplier.

EpgApiProvider.get() currently imports injection.ProviderUtils. It resolves the API client, application and settings providers eagerly with get(), and wraps ioDispatcher and mainDispatcher with toSupplier so they stay deferred. The same helper exists separately under wiring, collection.ui, binding, factory, factories, providers, app.inject, app.di.factory and app.di.internal. That leaves many copies to keep consistent, and InjectorProvider even calls its copy resolve. I will point everything at a single provider.ProviderUtils and standardise on asSupplier, rather than keep per-package copies and only rename methods.

Here I only swap the import and rename both toSupplier calls. The eager get() calls stay as they are, and the dispatchers must still be wrapped, not resolved. I probably need to check that binding's resolve wrapped providers the same way asSupplier does, because InjectorProvider's comment talks about resolving at call time. The old per-package copies can then go once no callers remain. A test should pin down that asSupplier does not call the provider until the supplier is read.